The featured presenter binding in the fragment module does not fit its factory. The factory for the featured presenter asks for a provider of the interface type `IFeaturedPresenter<IFeaturedFragment>`, which is the same type it hands out. Nothing concrete ever supplies that presenter, so the dependency graph cannot be wired as intended. The factory should instead depend on the concrete featured presenter, so the Explore screen's featured tab gets a real presenter injected. This should hold in both app packages.

Today `FragmentModule_ProvideFeaturedPresenterFactory` implements `Factory<IFeaturedPresenter<IFeaturedFragment>>`. It stores a `Provider<IFeaturedPresenter<IFeaturedFragment>>`, and both the constructor and the static `create` take that same interface-typed provider. The provided type and the input type are the same, so the module method is effectively asked to turn an interface into itself. The binding probably loops or is unsatisfiable. The real intent is that the module receives the concrete `FeaturedPresenter<IFeaturedFragment>` and exposes it as the interface.

My fix is to change the provider's type argument to `FeaturedPresenter<IFeaturedFragment>` in the field, the constructor and `create`, and to import `FeaturedPresenter`. The factory itself still implements `Factory<IFeaturedPresenter<IFeaturedFragment>>`, and `create` still returns that type, so callers keep the same output. I don't widen the provider to a raw or wildcard type. That would hide the mismatch instead of fixing it. This factory must match `FragmentModule`'s provide method, so that module's parameter must change to the concrete presenter too. The other presenters there (nearby, trending, the challenge ones) probably need the same treatment. The twin `tagit` package needs the identical edit. Its component wiring should still be checked, and `FeaturedPresenter` must be injectable. A test should build the component and assert that the featured fragment receives a `FeaturedPresenter` instance. Since `create` states there is no caching, a second test should check that two `get()` calls go back to the provider each time.